The method in JobActivity that shows the left top tab is named showToaLeft, which looks like a typo. Its sibling is showTopRight, so the names don't match and the method is harder to find. Rename it to showTopLeft so the pair reads consistently.

JobActivity has a public method that sets clickState to 1, swaps the backgrounds of topLeft and topRight, and recolors tvTopLeft. It is named showToaLeft, while its counterpart is showTopRight, so "Toa" is plainly a typo for "Top". It is called in two places I know of. One is inside JobActivity's own click handler, after reset() and before getNewJobData(). The other is ObservableScrollView, which calls it through JobActivity.getInstance() when clickState equals 1 and calls showTopRight when clickState is 2.

I'm doing a plain rename rather than keeping a deprecated alias. It's a small, self-contained Android project with no outside API consumers that I know of, and an alias would just preserve the confusion. The method body stays untouched, so behavior doesn't change. Both call sites need updating in the same step or the build breaks. I'll also search the whole project for any other reference to showToaLeft. Compiling the project is the real check here; no behavioral test is needed beyond confirming the left tab still highlights.